The Robolectric tests for the driver screens have no way to check what a list row actually shows or to tap a row the way a finger would. A new test of the driver's upcoming orders, own orders and duty history needs to read each row's visible texts and open an order by touching its row, not by calling the adapter directly. The test helpers should support this on a phone-sized screen, and they should settle the main looper after each action so that assertions see the result.

Today the shared test helper can answer the topmost dialog by clicking button1 or button2, and then it idles the main looper. It has nothing for RecyclerViews. In a Robolectric test a RecyclerView that is never measured has no laid-out children, so findViewHolderForAdapterPosition probably returns null and a row's content cannot be inspected. I want a row(list, position) helper. It measures the list with EXACTLY specs of 1080 by 1920 and lays it out at that size. Then it walks the item view's hierarchy and joins the text of every visible TextView with " | ". Skipping hidden views keeps the output to what a user would see, and assertions can then use a simple contains check, such as the order-id label followed by the id.

For tapping, performClick on the item view is the easy route. But many adapters attach touch listeners or an item-touch helper to the RecyclerView rather than click listeners to the rows, so I dispatch a real ACTION_DOWN and ACTION_UP pair to the list at the row's centre, 50 ms apart. This exercises whichever mechanism the adapter uses. tap calls row first so the item is laid out, then reads its bounds. It idles the main looper afterwards, like answer does.

The edge case is a row that falls outside the 1920 height, which would leave a null view holder. The tests I have in mind keep lists short, so I accept that for now. The new driver-orders test has to wait until each adapter holds the expected count before it reads rows. It should pin down that the upcoming list shows the nearby accepted parcel, that the own-orders list shows the delivered one, and that tapping a row opens the order screen.